Mob and item handlers convert an entity's position to integer block coordinates by truncating toward zero. At negative coordinates this points one block off, toward the origin. Procedures, spawns, particles and sounds should use the block the entity actually stands in, also at negative positions.

Across many entity and item classes, handlers such as func_70100_b_, func_70030_z, func_70645_a and func_70636_d compute x, y and z with a plain int cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so a position like -3.7 becomes -3 rather than -4. Anything placed or emitted at those coordinates then lands one block toward zero on negative axes. Some comments even spell out this truncation. I want Math.floor before the cast so the result is the block index. Positive values behave as before. I'll update or remove those comments to describe flooring instead.

The test expectations move with this. In this test, the adult that grows from the baby in the HumansRefuted check now lands at -3 instead of -2 on x. In MobsPartThreeTest, the sound position moves from -4 to -5, and the pester bots' z moves from -3 to -4. These tests should lock in the floored values for negative positions.